The list adapters now expose their items and click listener as plain Kotlin properties, but the food recorder item adapter still feeds its nested day and food-entry adapters through explicit setter calls. These call sites need to match the adapters' current API so the module builds and reads consistently.

In the Days widget's onBind I call dayAdapter.setItems(item.days). In the Foods widget I pass the newest-first food list to foodEntryAdapter.setItems(...) and call setListener(this@FoodsWidget) inside a with block. The shared adapter base probably now declares items and listener as var properties, so the hand-written setters are gone. Keeping them next to the property setters would probably also clash on the JVM signature. So I switch these call sites to property assignment rather than reintroducing wrapper methods. The same switch is happening in the activities and fragments that use these adapters.

The sort stays as it is: sortedBy date, then reversed, so equal dates still come out in reverse input order. Edit clicks are still dropped while the listener is null. I still need to check that the property setter refreshes the list, for example by notifying the adapter, the way the old setItems probably did. A test should bind a Days item and a Foods item and check two things: that the nested adapters show the expected entries in the expected order, and that an edit click reaches the FoodsWidget listener.